RefreshRunnable's network-error path, in both its refresh branches, still uses an app-context holder and a toast call that the rest of the codebase is moving away from. It should follow the same conventions so it keeps compiling and behaving consistently as those older helpers go away.

Right now both refresh branches in RefreshRunnable reset presenter.page to 0 and require a non-null CoreModule instance. They then check connectivity with DeviceUtils.isNetworkAvailable(AppHelper.appContext) and, when offline, show R.string.toast_network_error through ToastUtils.show before looking up the weakly held view. Neighbouring code already gets the context from CoreModule.appContext, and the report screen shows resource toasts with ToastUtils.showResource. So this file is one of the last places tied to the older AppHelper context field and the older toast method. The fix is to switch both branches to CoreModule.appContext and ToastUtils.showResource.

Since CoreModule.getInstance() is already asserted non-null just before the check, reading its static appContext fits the existing guard better than going through AppHelper. Everything else stays as it is: the page reset, the weak-reference null checks and the view handling. Nothing here should change behaviour. A test should confirm that with the network unavailable, each branch shows the network-error toast once and still reaches the view-reference checks. I should also check whether any other callers still use the old toast method before assuming it can be dropped.